Sorting the video list by name does not really sort it. Only the first character of each path is compared, so videos sharing that character stay in arbitrary order, and an empty path crashes the sort. The list should be ordered by the file names each row displays, ignoring case.

Right now the comparator in VideosListActivty wraps charAt(0) of each video's path in String.valueOf, uppercases it and compares. Because Collections.sort is stable, entries with the same first character keep whatever order they already had, so the result is not a sort. Worse, every path in a folder usually begins with the same character, such as "/", so in practice the list probably barely moves. An empty path throws from charAt(0). The rows show the file name, not the full path, so comparing full paths would still put directory prefixes ahead of what the user reads.

I will compare new File(path).getName() for both items, uppercased, with compareTo. An empty path then gives an empty name rather than an exception. This needs java.io.File imported in this file if it is not already there. A test should put a few videos in one folder, such as "b.mp4", "A.mp4" and "c.mp4", sort, and check that the displayed order is case-insensitively alphabetical.